The agreement list's row code reaches for view fields under names such as txtVersion, secondaryText and textView, but the shared image-text, text-pair and outlined-button bindings only offer hintText, primaryText and newCardLabel. So that code cannot use them. The list's rows should bind to these existing layouts without changing them.

ImageTextBinding4 holds a root ConstraintLayout, an image view and four SBTextViews: titleText, subtitleText, valueText and hintText. Its constructor sets each one from its own argument. The agreement list's document rows expect a view called txtVersion to show the version, and the binding has nothing by that name. The view they want is the hint text, which already sits under the title. The same gap shows up in TextPairBinding2, where header rows want secondaryText, and in OutlinedButtonBinding, where title rows want textView.

I won't add a new view or a new constructor argument. Instead I'll declare txtVersion as a final @NonNull SBTextView and point it at the same hintText instance. The constructor signature stays the same, so every current caller keeps working. Writing to either name changes the same view, and a short doc comment will say so. A test should build the binding and check that txtVersion and hintText are the same object. It should do the same for the other two bindings.